When I move through articles with prev/next, the order does not follow the section I am reading. After switching sections, the list is not rebuilt for that section. The audio URLs also do not line up with the item ids. Prev/next should walk this section's focus items, its first page and every loaded page, each with its own audio.

setItemIdList builds itemIdList and videoUrlList for the app. In the loop over the news items, the id comes from the mNewsList parameter, but the audio URL comes from mNewList. That is a different, similarly named reference, so the URLs can come from another list than the ids they sit beside. The loop starts at index 0 when isMoreLoad is true and at 1 otherwise. I keep that start index and read both values from mNewsList.

When a section is chosen, HomeActivity sets the top limit on the fragment's adapter and scrolls back to the top. It never rebuilds the id list, so prev/next still walks the old section's data. I'll have it call setItemIdList with app.getNewsData(), app.getFocusImgData() and false. The method is currently protected and probably not reachable from HomeActivity, so it becomes public. The test should pin the exact id sequence after loading more, not just containment.